The string utility class in app.data.util is named StringUtils2. The odd suffix is unclear and makes the class harder to find and reason about. It should carry a plain name, StringUtils, and every caller across the app should use that name with no change in behaviour.

Today the ZipLine auth provider imports app.data.util.StringUtils2. It calls StringUtils2.resolve on the "|~ CurrentAppConfig.zipLineApiAuthKey ~|:|~ CurrentAppConfig.zipLineApiAuthValue ~|" template, encodes the result as UTF-8 and Base64-encodes it with NO_WRAP to build the header token. Many other callers reference the class in the same way, including the enrollment page, TabFragment, DataStore, AnalyticsTracker, DeepLinkHandler, ImageCdn, AppActions and SyncActions. They use resolve, resolveExpression, isNumber and readAsset.

The fix is a pure rename. I rename the class and its logTag reference to StringUtils, then update each import and call site. I don't add a forwarding alias, because a leftover StringUtils2 would keep the confusing name alive. The risk is a clash with some other StringUtils on the classpath, such as an Apache or Android one imported elsewhere. I'll grep the whole project for StringUtils2 and for any ambiguous StringUtils imports. The build compiling is the main check. A test should confirm that the ZipLine token still equals the Base64 of the resolved "key:value" string.